Our Robolectric tests can only bring a row of a recycled list into view when the row is a TextView with exact text. Tests that need a row by its view id have to write their own scroll-and-retry loops. The checkout remark test already does this. A new cart test needs to find the count cell by id and tap it. We want one shared way to reveal any view under a root, chosen by any rule, so these tests stay short and behave the same way.

Today `revealText` walks the whole view tree under `root` and looks for a TextView whose text equals the given string. If none is found, each try scrolls every RecyclerView one row further (`tick % itemCount`), inside `idleUntil`. Once the row turns up, it walks the tree again to return it. The matching rule is fixed, so the remark test in the checkout file has its own copy of the loop keyed on `R.id.tv_order_shop_remark`. That copy scrolls only that one list and uses a `++next` counter. The cart-count test would need a third copy for `R.id.tv_count`.

I'll make the helper generic: `reveal(root, what, pick)`, where `pick` maps a view to a `T?`. `what` becomes the label `idleUntil` reports, and the first non-null pick is kept in a local so the tree isn't walked a second time. This also avoids a mismatch if layout changes between the last check and the return. `revealText` stays as a thin wrapper, so its existing callers keep working. The checkout test can then drop its `RecyclerView` import and manual loop, and `row` becomes non-null. One edge case is a list whose adapter is null or empty: it is skipped, and the loop keeps polling as before. A test should show that an id-based pick reaches an off-screen row. The remark and cart-count tests do exactly that.